The tests that drive the app's search form and letter grid each carry their own copy of the same steps: opening the search form from the main menu, typing into one of its fields and firing its command, and opening the grid and moving right a number of times. TickerSoundTest, SmsTest, HelpAboutTest and BrowseSearchTest all repeat these steps in slightly different forms. The tests should share one version of each step, so that a change to the menu or form layout needs fixing in one place only. Test behaviour must not change.

In TickerSoundTest I keep a static searchForm helper that presses RIGHT then SELECT and reads "searchForm". An edit helper next to it sets editField and calls commandAction with the named command, cast as Item. BrowseSearchTest, SmsTest and HelpAboutTest each spell out near-identical sequences inline. The search test in BrowseSearchTest repeats the commandAction call three times, setting the field before two of them. HelpAboutTest has its own select-then-press-RIGHT loop twice. The code is fine. It is just copied around.

I'll put the shared steps in BrowseSearchTest, since that is the test about browsing and searching and it already holds openLetter. The helpers are searchForm, fieldCommand (which takes the field name as well as the command, so it covers both editField and searchField), a small search wrapper for the searchField/searchCommand pair, and grid, which returns the FileMenu object after a given number of RIGHT presses. openLetter becomes grid(app, letter - 1) plus the select. That keeps its old loop count, because the old loop ran from 1 while below letter. HelpAboutTest calls grid with its own press count, and with 30 for the cursor test that needs the grid object back. TickerSoundTest calls BrowseSearchTest.searchForm and fieldCommand with "editField" and drops its own helpers and the now-unused Item and TextField imports. SmsTest drops its Item import.

A fieldCommand with an empty string must still reach commandAction, so the "you entered nothing" alert and the restoreCommand path behave as before. The existing assertions pin this down. No new test is needed. Every affected test should pass unchanged, which shows that the shared helpers press the same keys in the same order as the inline code they replace.